The live-matches list is unreliable. A match outside a group stage, where group data is null, makes parsing abort, so the screen stays empty. A weather report that merely contains the text "null" somewhere is shown as "Not Available". Every row shows whatever time and date the fields happen to hold, not that match's kick-off. A parse failure fails silently. Each row should show its own kick-off time and date, tolerate a missing group, and tell the user when loading fails.

In activityLiveAll's response loop, group.getJSONObject("data") throws when the API returns a group whose data is null, which is probably what happens for matches outside a group stage. That JSONException ends the whole loop. Rows already added stay in the list, but the adapter is never set, and nothing tells the user. Separately, time and date are never assigned in this loop, so each livefootballModel gets whatever those fields hold. The weather check uses contains("null") on the string form, so any report whose text includes "null" is treated as missing.

The fix stays local. I read the group data with optJSONObject and fall back to an empty group name when it is null. I switch the weather test to equals("null"), which matches only a JSON null, because that is what the check is meant to catch. I take time and date from timeobject's starting_at object. This is the same nested path UpcomingAll uses, so I am not adding a new way of reading it. In the catch block I add the same "Fail to get data.." toast the error listener shows. I keep the "adapter is never set" behaviour on failure and just note it. The same group fix belongs in home and UpcomingAll, and the same toast in all three of home, UpcomingAll and football_detail, so behaviour stays consistent.

A test should cover four cases. A live match with a group of {"data": null} should produce a row with an empty group name. A weather report whose text contains "null" but is not JSON null should be parsed as a report. Each row's time and date should match its own starting_at. A malformed response should raise the toast.